In MMSDataManager.toPub, the analyzer chosen for an MMS is held in a variable called `x`. That name says nothing about what the variable is, so the method is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

toPub asks PubAnalyzerManager for an analyzer based on the MMS subject. It sets isSupportOutline to 0 when that analyzer is a NoOutlineMMSAnalyzer, and 1 otherwise. Then it calls analyse on the analyzer and fills in the original MMS id, the outline flag and the generated key on the resulting Pub. The variable is used three times under the name `x`: the lookup, the instanceof check and the analyse call. Calling it `analyzer` matches its type, PubAnalyzer, and makes the outline check read naturally. The same kind of cleanup is going into PeriodPubAnalyzer, where `regeditNum` becomes `registNumber`.

This is a pure local rename, so I leave the logic alone. The existing comment already points out that a null analyzer would fail at the analyse call, and I keep that behaviour as it is. No callers are affected because the variable is local. Existing tests on toPub should pass unchanged. The useful one to have checks that a NoOutlineMMSAnalyzer subject gives supportOutline 0 and any other analyzer gives 1.